In the recipe-adding activity, the private helper that looks up medicine entries matching the typed text has a misspelled name, "Llist". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now DAddRecipeActivity has a private method, getMedicinalPriceLlist, with a doubled "L". It queries db for AppMedicinalBean rows. A row matches when its name or chname is "like" the lowercased medicine text and its status equals Status.common. The text-change handling calls it when the trimmed medicine text is not empty and selectFlag is false, right after it clears selectMedicinalPriceBean. The only problem is the spelling of the name, which looks like "Llist" instead of "List" and gets in the way when someone searches for the method.

I'll rename it to getMedicinalPriceList and update its call site in the same file. The method is private, so callers can only be in this class. A quick search should still confirm that the only other reference is the one call in the text-change handling before I rename. I'm keeping the query and the surrounding logic exactly as they are, since the goal is readability only. No new test is needed. A compile that passes is enough to show the reference was updated.